The AppSettings fields that hold upgrade and sell data have misleading names. The quoted device price lives in `launchCount`. The upgrade-order flag lives in `offlineMode`. Customer-pays is `notifyEnabled` and donation is `strictMode`. Readers of the price, upgrade and donation flows keep misreading what is stored, and the tests repeat the confusion. These settings should carry names that say what they hold, with behaviour unchanged.

Today the sell flow parses the `FinalPrice` from the price response into whole rupees and stores it with `setLaunchCount`. The sell button treats `getLaunchCount() > 0` as a qualifying device; otherwise it goes to the donation dialog. That dialog sets `strictMode` true and clears `notifyEnabled` and `offlineMode`. `ConfigurationActivity` subtracts `getLaunchCount()` from the variant price to show the upgrade price. The field names say nothing about these roles, and even the code comments have to explain that "the price is stored as the launch count." The same goes for `country`, `defaultTab`, `listStyle`, `referrer`, `retryCount`, `searchQuery`, `sortOrder`, `uiMode` and `uuid`. Each holds an upgrade or sell value, such as colour, coupon code, upgrade model, pickup date, discount, net payable, purchase price, sell-price text or upgrade image.

I am renaming the fields and their accessors in `AppSettings` rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one value and invite drift. This is a pure rename, so every caller has to move with it. That includes the donation and sell code, `ConfigurationActivity`, its comments, and tests like `DocumentsTest` and `NewDevicesTest`. Other callers in files I haven't opened probably need the same edit, and the compiler will flag any I miss. The tests should keep their existing assertions under the new names. That covers the brand list loading once `getFinalPrice() > 0`, per-variant upgrade prices against a final price of 15000, and `isUpgradeOrder()` being true after the cart handoff.